The channel list's view holder is out of step with the rest of the app. It still pulls the Volley error type from an in-app package. It also talks to the image loader through a listener and container whose type and method names are unclear, where other screens now use the standard Volley error class and the named image-loader listener. It still calls the old resource-string accessor too. Bring this holder in line so it builds against the same networking and resource APIs as its neighbours. Channel cards must keep showing the same cover images, header thumbnails and event descriptions as before.

Right now the holder imports VolleyError from com.talronix.pepoandroid.volley.error and a toolbox class named h. When a non-empty background URL is bound, it stores the URL as the ImageView's tag. It then calls VolleyManager.getImageLoader().a(...) with an anonymous h.c. That listener has two overloads of a(): one gets an h.b and an isImmediate flag, the other gets an h.b and a header map. Both compare response.c() to the current tag with equalsIgnoreCase, so a stale response for a recycled holder is dropped. The bitmap comes from response.b(). The header path reads "X-Pepo-Thumb", strips the "data:image/jpeg;base64," prefix and uses it as a placeholder. Separately, the "by" line and every non-empty event-kind description come from ResourceHelper.getString.

The sibling files are moving to com.android.volley.VolleyError, ClientError and TimeoutError. They keep com.talronix.pepoandroid.volley.toolbox.ImageLoader and implement ImageLoader.ImageListener with onResponse and onResponseHeaders, reading the container through getBitmap. This holder is the odd one out, and the names it uses are unclear. If it stays on h.c and the old error package, its callback signatures no longer match what the shared loader and the rest of the code expect. It would then stop compiling, or quietly diverge.

I'm doing a direct rename rather than wrapping the old listener in an adapter. An adapter would keep the unclear h types alive and add an indirection that nothing else needs. So the call becomes get(imageLoad, new ImageLoader.ImageListener(){...}). The two a() overloads become onResponse(ImageContainer, boolean) and onResponseHeaders(ImageContainer, Map). response.c() maps to getRequestUrl() and response.b() to getBitmap(). onErrorResponse keeps its empty body and now takes the standard VolleyError. The resource calls move to ResourceHelper.getString2 for R.string.by, archived_chat, reopened_the_chat, chat_url_change, changed_the_chat_cover, title_change, created_a_new_chat, host_is_taking_qa and host_is_taking_live_qa. I still need to check that getString2 returns the same localized text for these ids. The "by" string is fed to String.format with creatorName, so its placeholder has to survive unchanged.

The behaviour has to stay exactly as it is. The stale-response guard still uses equalsIgnoreCase against the tag. If the tag were null the comparison just returns false, as now. If getRequestUrl() could return null it would throw where c() presumably would have too, so I'm not adding or removing any guard there. The empty-URL branch still skips the request. The null-bitmap check before setImageBitmap stays. The header path still indexes the map directly, so it behaves the same as before whatever map it receives. Event kinds that map to an empty description ("fave", "broadcast_mode_on", "ama_off" and the rest) are unchanged. An unknown creator still formats with an empty name rather than a null.

Other files move with this one. SpotlightMessageViewFragment and ProfileFragmentNew switch their error imports. ProfileFragmentNew also takes FlowLayout from customview.EditTag. StartChatS1Fragment gets the same listener renames, and the layout-manager and action-bar calls get readable names. Further files that still reference the in-app error package or the h types probably need the same pass, and I'll search the project for any leftovers.

A test should pin down a few things. A response whose request URL differs from the current tag, ignoring case, sets neither bitmap nor thumbnail. A matching response with a non-null bitmap lands on backgroundImage. A matching header response carrying "X-Pepo-Thumb" decodes the stripped base64 payload. Each event kind with a string resource yields the expected text. The "by" line with a null user renders with an empty name.